The JSON mapper no longer matches the model classes it fills. Their fields now have new, more general names, and the mapper still writes to the old ones, so it does not build. The parsers for users, matchers, contents, matches, relations, items, ranks, quotas, app info, coordinates, tokens, stats, comments, messages and usage counters need to fill the current fields. Each JSON key must land on the field that now holds that value. The JSON the server sends stays the same, and the parsed values, defaults and special cases must not change.

Today every parser in this mapper reads a server key and stores it in a field named after that key: resUrl, thumbUrl, profileBgUrl, percentage, totalInvited, itemKey, accessToken, collectCount, useDays, and so on. The model classes have been reshaped with different names. For example, the user class now carries avatarUrl, imageUrl and a new relation field. So these assignments no longer refer to fields that exist. The logic is sound; only the targets are out of date.

I'll change only the left-hand side of each assignment and leave every JSON key string exactly as it is. The wire format is fixed by the server, so keys such as "resUrl", "palThumbUrl", "expired_in" and "unreadmsg" must stay. I could instead add the old field names back to the models as aliases. That would bring back the duplicated fields the reshaping removed and would leave two names for one value, so I'll follow the models. Some new names fit their source keys loosely: min from "type", key from "access_token", valid from the "me" tag, title from "app_icon". I won't rename keys or reinterpret values here. I'll just move each value to the field that now holds it.

Some mappings need care. Matcher's "profileBgUrl" goes to profileBackground, while the full user parser sends the same key to profileImage, because they are different classes. The user parser used to fill three orig* fields. Only two have counterparts now, avatarUrl from "resUrl" and imageUrl from "profileBgUrl", so the separate "thumbUrl" copy goes away and that key fills only thumbAvatar. The content parser still reads "unreadmsg" twice, into unreadMsg and newCommentCount. The comments that describe these pairs, and the ones naming newMatches, ids and valid, need to use the new names so they stay accurate.

The behaviour to keep stays as it is. isValid counts only when it equals exactly 1. Item entries are keyed by integer value, and for duplicate values the last name wins. The quota id list is set only when the Permission array is non-empty; otherwise it keeps its default. The tag check is an exact, case-sensitive match on "me". Match ids are still stored as boxed Long in newMatches. The token expiry is stored with no unit conversion. Keys that were required stay required, and keys read under has() stay optional.

Outside this file, the callers in the data cache now use parseMatchesAndContents and parseContentsWithOwner. Those methods still need a look to confirm they exist here with those names and signatures. Any adapters or views that read fields like resUrl, percentage or fromUser also need updating. User2 gains relation, so the user parser's relation assignment should compile if that parser targets User2, which is probably the case.

Tests should feed sample JSON to each parser and check that every value ends up in its new field. After user parsing, avatarUrl should equal avatar and imageUrl should equal profileImage. Both unreadMsg and newCommentCount should carry "unreadmsg". newMatches should hold Long elements in array order. An empty Permission array should leave ids unset, and [3,7] should give {3,7}. Items with duplicate values should keep the last name. isValid values of 2 or -1 should give false. A tag of "Me" should leave valid false. Missing optional keys should leave their fields at defaults.